The sign-up view model gives its step, first-name, last-name, email and password channels their starting values in a fragile way. It creates each channel empty, then writes its internal state directly through a field updater and a wrapper type whose names say nothing about their purpose. This depends on the coroutines library's private layout, is hard to read, and can break silently when that library changes. The starting values must stay the same: the step begins on the first step, and the text fields begin as empty strings, never null. They should be set only through the channels' public behaviour.

Today the constructor builds each of the five channels with the no-argument ConflatedBroadcastChannel constructor. It then calls lazySet on an AtomicReferenceFieldUpdater taken from w1.a.w2.e0.g, storing a w1.a.w2.c0 wrapper that holds the initial value and a null. It also reads w1.a.w2.e0.j into a local, channelState, which nothing uses. What these identifiers are is unclear, and that is the problem. The code only works if the updater really targets the channel's state field and the wrapper matches the state shape the channel expects. Neither is part of any contract. The termsAccepted channel, a few lines further down, already shows the plain way: new ConflatedBroadcastChannel<>(Boolean.FALSE).

I'll follow that pattern. I'll pass FirstStep.INSTANCE to the step channel and "" to the first-name, last-name, email and password channels. I'll drop the updater, the wrapper and the unused channelState local. A first idea might be to keep the empty constructors and call offer or send once each. But that runs through the send path for no gain. The value constructor is exactly "a channel that already holds this value", and it keeps the existing comments true: the step's first value is FirstStep before anything reads step, and the text fields start as empty strings.

On ordering, lazySet was only an eventual write. It was fine here because the fields are published through construction. Passing the value to the constructor makes it part of the channel's state from the start, so asLiveData on stepChannel still sees FirstStep first. No field should ever expose null, and that holds as long as every channel gets a non-null value.

Around this, the step type is becoming a sealed LoginStep with FirstStep and SecondStep objects. The state observer has to compare against FirstStep.INSTANCE and SecondStep.INSTANCE in place of the old step-state types. The worker factory's reference to its nested factory class is being renamed at the same time, and that probably needs a check that it still resolves. I should also look for any other code that used the same field-updater trick.

A test should build the view model and check, before anything else happens, that the step channel's current value is FirstStep and that first name, last name, email and password are all "". It should also check that the step LiveData's first emission is FirstStep, and that termsAccepted and loading are still false.